The sign-in screen, like several other screens, still reads flags such as loading state and field validity through call syntax, as in `isLoading()` and `isValid()`. The state and validation models are moving to expose these as plain Kotlin properties, so these call sites no longer fit the models and the module will not compile until they read the properties instead. The sign-in form must keep behaving exactly as it does now: the same error display, the same loading flag, and the same rules for when submission starts.

In SignInScreen, the `isLoading` state is taken from `authState.isLoading()`. The email field's `isInvalid` and the password field's `isError` both come from `!it.isValid()` on their validation models, and fall back to false when the model is null. The keyboard Done action and the Button share one gate: `emailValidation.value?.isValid() != false && passwordValidation.value?.isValid() != false`. When that gate passes, they dispatch `AuthAction.SetLoading(true)` and set `hCaptchaStarted`. The models are changing so that `isValid` and `isLoading` are properties, no longer functions. Every call site therefore has to drop the parentheses, and this file is one of them.

The fix is only a change in syntax, and the logic must not move. I want to keep the null handling in particular. Here, `!= false` means a field that has not been validated yet (a null model) still lets submission go ahead. The separate `SignInButtonClick` class uses `== true`, so a null model blocks there. Those two rules differ, and this refactor is not the place to make them agree. I could add a `isValid()` function back onto the models so these call sites keep compiling, but that would leave two ways to read the same fact. Switching the callers is cleaner. The same conversion is needed in the distribution, add-social, resend-invite, and add-team-member screens, and in the click handler. One of those also reads `isPicked` and `isReleaseAsap` as properties now. I still need to search for any remaining `isValid()` or `isLoading()` calls in other modules.

The compiler will catch most of this. A test should confirm that with null validations, pressing Done or the button still dispatches `SetLoading(true)`. It should also confirm that an invalid email or password sets the error flags and blocks that dispatch.